The SEPA form handler is wired separately in three places: the session component and the booking and journey injectors. Each builds it through its own dedicated provider type, while the shared ProviderFactory9 already takes the same three inputs: login manager, payment-method repository and payment-method API. The wiring should go through the shared factory instead, so there is one path to maintain. The "SEPA" entry in each form-handler map must resolve exactly as before. Separately, the token authenticator provider field in the session component should be declared with the type it actually provides.

Today each of the three components that set up payment-method forms does the same thing. It constructs a SepaFormHandlerProvider from the login manager provider, the payment-method repository provider and the PaymentMethodApiProvider. It stores that in a public sepaFormHandlerProvider field, null-checks it, and puts it into a one-entry MapProviderFactory builder that becomes paymentMethodFormHandlersProvider. The comment in the session component says this on purpose: the session has its own map with the single "SEPA" entry, and booking and journey build separate copies over the same session providers. I want to keep that structure. What changes is only which factory type produces the handler.

ProviderFactory9 already takes three providers in the same order. The first two line up with the login manager and repository providers. The blocker is its third parameter, which is typed VendorFactory3. A PaymentMethodApiProvider can probably not be passed there as is. The constructor's own comment says that argument is treated as an ApiService provider through an unchecked cast. So the honest signature is a plain Provider. I will widen that parameter rather than wrap or adapt PaymentMethodApiProvider at each call site. Wrapping would add three more small adapters, which is the opposite of consolidating. Widening still accepts any existing VendorFactory3 caller, assuming VendorFactory3 is itself a Provider. That needs a quick check before I rely on it.

In AppComponents the edit is mechanical but has to be complete. It covers the field type in all three components, the three constructor calls, and the three local sepaFormHandler variables that feed the map builder. The null check before the map put stays as it is. So does the builder size of 1, and so does the use of the session's loginManagerProvider, paymentMethodRepositoryProvider and paymentMethodApiProvider in the booking and journey injectors. Any other code that reads sepaFormHandlerProvider by its old declared type will need a look. The field is public, and a caller might depend on the SepaFormHandlerProvider type specifically.

While I am in the session component, I will also fix tokenAuthenticatorProvider. It is declared as Provider<TokenAuthenticator>, but what it holds is probably a provider of AuthProvider. So I will declare it as Provider<AuthProvider> to match. I should confirm that the consumers of this field expect an AuthProvider and do not call anything specific to TokenAuthenticator.

There is a risk that comes with the unchecked cast inside ProviderFactory9. If the provider passed third does not actually yield something usable as an ApiService, the failure shows up only when the handler is first requested, not at construction. That also holds for the existing VendorFactory3 callers. The change does not make it any stricter. It just makes the declared type stop pretending otherwise. I also want to be clear that the "SEPA" list mapping is a separate concern. It goes through SepaPaymentMethodHandlerProvider and SepaPaymentMapper, which turn a SEPA method into its list item, and this wiring does not touch that.

For tests, I would build each of the three components and check three things. Its paymentMethodFormHandlersProvider yields a map with exactly one "SEPA" entry. That entry produces a working handler built over the session's login manager, repository and API providers. Booking and journey each hold their own provider instance rather than sharing the session's. I would also check that tokenAuthenticatorProvider still resolves to an object its consumers accept.